The service module hands each backend client (AEM, AFR, AMS, API management, blockchain, DP) the wrong configuration. Many providers read another service's flags or base URL. For example, AFR's Akamai flag comes from AFR's cache setting, API management points at the blockchain URL, blockchain points at the DP URL, and DP points at the API management URL. Some flags come from unrelated feature toggles such as pillars, hotfix, web or splash. Each client should get exactly its own allow-unsafe, Akamai, cache and base-URL settings. The module should also build against the renamed base-module helpers and the AFR service type in its new package.

Right now every `provideXxx` method in `ServiceModule` is a thin delegation to `BaseNetworkModule`, but the delegation targets are scrambled. `provideAfrAddAkamaiInterceptor` returns `isAfrEnableCache`. `provideAfrAllowUnsafeClient` returns `isAmsEnableCache`. `provideAmsAllowUnsafeClient` returns `isApiMgmtEnableCache`. `provideBlockchainAllowUnsafeClient` returns `isPillarsEnabled`. `provideBlockchainEnableCache` returns `isHotfixEnabled`. The DP Akamai and unsafe flags return `isWebEnabled` and `isSplashEnabled`. The base URLs rotate: API management gets the blockchain URL, blockchain gets the DP URL, and DP gets the API management URL. The AEM flags go through generic `isAddAkamaiInterceptor` and `isAllowUnsafeClient` rather than AEM-specific getters. Every one of these is a boolean or String of the same type, so the compiler accepts all of it. The existing comment on `provideAemOkHttpClient` already warns that swapped boolean arguments "would still compile but would mix up the flags". That is exactly the class of bug here.

The cause is simply a mismatch between the provider's service prefix and the getter it calls. So the fix is a one-to-one mapping. Each `provide<Service><Setting>` calls `is<Service><Setting>` or `get<Service>BaseUrl`, and DP's client keeps using the login repository. I considered collapsing the four booleans and URL per service into a single config object keyed by service. That would make this mix-up structurally harder to repeat. But it would change every provider signature and everything that consumes them. Keeping the per-setting methods and just pointing them at the matching getter keeps the graph shape identical and is easy to review by eye.

Alongside that, the base module's helpers are being renamed, and I have to follow those renames here. `createXxxRepository` becomes `provideXxxRepository`. `buildOkHttpClient` becomes `provideOkHttpClient`. `provideGsonConverter2` and `provideRxJava2CallAdapterFactory2` become `baseProvideGsonConverter` and `baseProvideRxJava2CallAdapterFactory`. The AFR service type moves from `network.AfrMilesService` to `api.AfrApiService`, so `provideAfrApiClient` now returns that type. I still need to check that `BaseNetworkModule` really declares every getter I'm calling, including the AEM-specific and per-service allow-unsafe ones. I also need to check that anything injecting the AFR client uses the new type. Those changes live outside this class.

A few things are deliberately left alone. `provideAfrApiClient` still accepts a `Context` it doesn't forward, as its comment says. AMS and blockchain keep passing `Context` through. The OkHttp providers keep their argument order of allowUnsafeClient, addAkamaiInterceptor, enableCache. I want to confirm the base method's parameters are in that same order, since that is the mix-up the comment warns about. The feature toggles that were wrongly wired in (pillars, hotfix, web, splash, blockchain-enabled) no longer feed any network client. I should check that nothing else relied on these providers as an indirect route to those toggles.

The pattern is so regular that a reviewer can check it mechanically. The service name in each provider should match the service name in the getter, with no exceptions except DP mapping to the login repository. I'll double-check the AEM base URL and the Retrofit providers I'm not modifying, to confirm they already follow the rule.

For tests, I'd subclass or mock `BaseNetworkModule` so every getter returns a distinct, recognizable value. Then I'd assert that each `provide<Service><Setting>` returns exactly the value of its own service's getter. That means a distinct String per base URL, and booleans set so that any cross-wiring flips at least one result. That pins down the prefix-to-getter mapping that the type system can't catch. A second check should cover the OkHttp providers: they forward the three flags in the same positions they receive them.